The Kotlin code for the ad unit wrapper and the SDK bridge carries Java-flavoured leftovers: single-use temporaries, a redundant cast of `this` to `AdListener`, and fully qualified `java.lang.Exception` in catches. The wrappers should read as plain idiomatic Kotlin without any change in behaviour.

In `AdUnitWrapper`, `setIconPosition` and `setBannerPosition` each convert the position string into a typed local and use it once when calling `_adUnit`. When the `AdUnit` is built, `this` is passed with an explicit `as AdListener` cast. The wrapper is probably already an `AdListener`, since it is passed where one is expected, so the cast does nothing but adds noise. I still need to confirm the class declaration before dropping it. I also want to inline the conversions straight into the calls. The early `return false` when `_adUnit` is null stays as it is.

The same cleanup applies to the sibling files. `catch (e: java.lang.Exception)` becomes `catch (e: Exception)`, which in Kotlin aliases the same type, so the catch clauses match the same exceptions. The controller's `adUnitWrapper` temporary folds into the map assignment. Nothing new needs testing. Existing tests for position setting, listener wiring and the `"{}"` fallback in the event formatters should pass unchanged, and compilation confirms the cast was redundant.